The room-inspection device detail screen calls the shared edit-list base helpers under names that no longer match the ones the rest of the app uses. Other inspection screens, such as the power-info check and the ODF/DDF detail, and the frame health layout, move to a single vocabulary for adding rows, locking and restoring editable rows, hiding the edit bar and building submit models. This screen must follow, or it will not compile against the base class. What the user sees must not change: the same rows, row ids, messages and save and cancel behaviour.

Today this activity fills its list with several helpers. addEditItem builds the editable rows for name, IP and notes (ids 1, 2, 3). addItem builds the gray read-only two-column rows. addColorItem builds the green 子光路编码 row (id 4), and addActionItem builds the clickable 所属机架 row (id 5) when deviceModel.isYth is set. On cancel, restoreEditItem puts back name and notes, and setEditMode(false) leaves edit mode. On save, isItemEmpty guards name and IP, and createBaseModel, createEditModel and createRackEditModel build the request. After a successful save, setItemEditable locks rows 1 to 3.

The problem is the naming, not the behaviour. Each screen calls the same base-class operations under its own names. The power-info screen says refreshItem, the ODF screen says addItemWithExtra and addTextTextItem, and this one says addItem and restoreEditItem. The shared base is settling on one set of names, so every caller has to move to it. The power-info screen already calls setBottomVisibility(false) to hide the edit bar and show the content container, which is what setEditMode(false) does here.

I'll rename the call sites rather than keep the old names as thin wrappers in the base. Wrappers would leave two names for every operation, and the next screen would copy whichever it found first. The mapping is mechanical. addItem becomes addTwoColorRow, addEditItem becomes addTextEditButtonItem, and addColorItem becomes addStyledItem. restoreEditItem becomes setTextEditBtnFlagAndText, setItemEditable becomes setTextEditBtnFlag, and isItemEmpty becomes isTextEditEmpty. createBaseModel and createEditModel become buildBaseInfoSubmit and buildEditSubmit. The rack model becomes buildTextSubmit, the same builder the frame layout uses for its 所属机架 field. addActionItem maps to addRoomInspectionItem. That name is unclear for a generic clickable row, so I need to check that it takes the same label, value, colour, id and OnClickAction, in that order.

Every argument has to stay as it is. Ids 1, 2 and 3 are looked up in onSaveClicked, onCancelClicked and showSaveSuccess. The findItemById checks on editListener.dismissOnConfirm stay untouched. Notes are still always sent, and rackValue still starts as an empty string. The subtle spot is replacing setEditMode(false) with setBottomVisibility(false) in three places: cancel, save success and the end of setup, where the page must open read-only. I need to confirm setBottomVisibility(false) does everything setEditMode(false) did here, not only hide the bar. buildTextSubmit must also keep the old name, old id, new value and row id in the same order createRackEditModel used.

Other callers change at the same time. RoomPowerInfoCheckActivity switches its lock and restore calls. RoomInspectionOdfDdfDetailActivity switches its row builders. FrameHealthDisplayInfoLayout switches its submit builders and its request hook, setRequestParams to initRequest. That last one is an override, so it must match the base signature exactly, or its @Override annotation will stop it from compiling. Any remaining subclass still using the old names will fail to compile, and that is how I will find them.

Compilation is the main check, but behaviour should be pinned as well. The detail page should open read-only with the same rows in the same order, and with the rack row clickable only for isYth devices. Saving with an enabled, empty name or IP should show 设备名称不能为空！ or 设备IP不能为空！ and send no request. Cancel should restore name and notes and hide the edit bar. A successful save should lock rows 1 to 3 and show 设备基本属性修改成功！.